Several shared helpers have misspelled or unclear names: `isLoginiIn`, `getServce`, `getServce2`, and a private `requstData`. Nothing is broken, but callers keep copying the typos. The names should be spelled correctly and say what they do, with app behaviour and request signatures unchanged.

In this file, `updateMsgState` checks `SystemParams.isLoginiIn()`. It then builds the message-count signature with `Http.getServce2`, which returns "service" plus the name and no key. Its sibling `getServce` appends `getKey()` as well. The names `getServce`/`getServce2` hide that difference, so a caller can pick the wrong one and get a bad sign. I rename `isLoginiIn` to `isLoggedIn`. The keyless variant becomes `getService`, and the keyed one becomes `getServiceWithKey`, so the key appears in the name. I keep both methods instead of merging them because the call sites concatenate differently: the keyless callers add `getKey()` at the end themselves.

This is a pure rename. Every caller has to move over, including `MyFragment`, `FeedbackActivity`, `MyApplication`, `CfdFragment`, `LoginActivity`, and the tests, or the build breaks. I should grep for any leftovers. Each sign string must come out byte-for-byte the same. The existing login and logout tests, now calling `isLoggedIn`, should still pass, which shows the login state and the signed requests behave as before.